The code in AnwBoss, and in several classes that work with it, is full of explicit casts that the generic types already make unnecessary. Examples are casting the next element of an Enumeration<String> to String, casting a Value<String>'s get() to String, and casting list elements to SlaveHandler. These casts add noise and compiler warnings and hide the real types. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In AnwBoss, the loop that collects variable, constant and parameter names and values iterates an Enumeration<String> but still casts each element to String. It also casts the constant lookup to Value<String> before calling get(), then casts that result to String again, and it casts the parameter lookup to String. Elsewhere the attribute loop casts attr.get(i).get() to String, and the slave lookup casts step.getSlaves().get(0) to SlaveHandler. Because these containers are already declared with generic types, the compiler infers the same static types the casts name. That makes the casts redundant and, where they force a Value<String>, a source of unnecessary-cast warnings. Dropping them changes no runtime behaviour. The null checks on keys, on val and val.get(), and on k stay exactly as they are.

This only works if getConst() really returns something whose get() yields Value<String>, getPar() yields String, and getSlaves() is a List<SlaveHandler>. If any of those is raw, removing the cast will fail to compile, so I rely on the build to confirm it. I choose removal over @SuppressWarnings because suppressing would leave the noise in place. The same cleanup applies to CtrlJob, CtrlEvent, WorkflowResult, LogProtMsgDaemon and the others, including the doubled (String[])(String[]) casts. No new test is needed beyond the existing suite passing. A compile with no new warnings is the real check.